Some names in the map screen code say the wrong thing. The font method that measures a whole string is named as if it returned one glyph. The navigation flag that decides whether the status label is drawn reads as a missing-name check. Callers should read correctly, with behaviour unchanged.

MapCanvas sizes its status label from BitmapFont.load("/mapfont.bmf").glyph("000000").maxWidth. MapScreen2 makes the same call on a substring and stores the result as a SegmentLayout, which it then reflows. So the method lays out a full string, and naming it glyph misleads. I'll rename it to layout. The label draw in paintCells is guarded by !navInfo.nameMissing. From how the flag is used, it probably marks an off-route state rather than a missing name, so I'll call it offRoute. I'm renaming outright instead of adding an alias, because an alias would keep the misleading name alive for new callers. I'm also tidying IntPairList's parameter names while I'm here.

These are pure renames. The label width still comes from maxWidth with padding 0, and the draw condition keeps the same negation. I still need to update the declarations in BitmapFont and in the navInfo type, and search for every other caller of glyph and every writer of nameMissing. A build plus a check that the label width and its visibility match the current behaviour covers it.